DownloadTask offers three interchangeable ways to attach the same DownloadListener, and one of them shares its name with the unrelated OnDownloadListener setter. Callers across the activities pick different ones at random. I want one way to attach a DownloadListener, used everywhere, so the API is unambiguous.

Right now DownloadTask has setListener and an overload of setOnDownloadListener that takes a DownloadListener. Both just assign downloadListener, and so does the setter just above them, which I take to be setDownloadListener. The overload is the worst part. setOnDownloadListener(DownloadListener) and setOnDownloadListener(OnDownloadListener) write to different fields, so which callback gets set depends silently on the argument type. I'm keeping setDownloadListener because its name matches the field and the interface. I'm deleting the other two rather than deprecating them, since every caller is in this project. setOnDownloadListener(OnDownloadListener) stays as it is.

Deleting them means every call site has to move to setDownloadListener, or the build breaks. That covers ImageDetailActivity, QuizNavigator, ProductLibraryDocumentsActivity, XlsDetailActivity, SalesAssistFullDetailActivity, DocDetailActivity, PptDetailActivity, PdfDetailActivity and ApiTaskTest. Behaviour should not change. The listener is still attached after execute(), just as before. ApiTaskTest should keep checking that a listener attached through setDownloadListener receives the completion flag.